Density conversions and toasts are still pulled from com.quanoto.base.util (ScreenUtils, ToastUtils) in PDFActivity and many other screens, while the app already has its own utilities under app.util. The invoice screen and the others should use the app-level density and toast helpers. That way one implementation serves the whole app and the old base helpers can stop being a dependency of these screens.

In PDFActivity, the invoice email dialog has its width set through ScreenUtils.dp2px(230.0F). The overflow popup is placed with showAsDropDown using negative ScreenUtils.dp2px offsets of 120dp and 15dp against the view tagged 524288. ToastUtils comes from the same base package. What I need to do is switch these imports to app.util.DensityUtils and app.util.ToastUtils. The call sites stay as they are, with the class name swapped, so that dp2px(float) keeps returning the same pixel value. I'd rather not add wrappers or keep both imports, because that would leave two paths doing the same thing. The same swap is needed in the other screens: GoodsDetailOldFragment, BrandDataCallback, ZDMGoodPriceWidget, PickUpAddrView, ActivityWebActivity and PayFailView. Those files also call dpToPx, dipToPx(Context, float) and getScreenWidth.

This only works if DensityUtils offers every one of those signatures with the same rounding and the same return types. I still need to check that, since a negated offset or padding would quietly shift if the results differed. Nothing in these files limits the ToastUtils call sites, so I also need to confirm that app.util.ToastUtils has the same method names. A sensible test checks that DensityUtils.dp2px and dpToPx match the old results at a few densities. It should also check that the dialog width and the popup offset come out unchanged.